When the transcode dialog is dismissed, it should release the wake lock of whatever ffmpeg action is current. Today it reaches through its owning activity's own action field instead, so the lock it releases can be the wrong one. It could also fail when there is no such action, leaving the screen held awake.

Today onDismiss pulls the wake lock from activity.action.getWakeLock(). It then releases the lock only if the lock is non-null and isHeld(). That guard exists because releasing an unheld reference-counted lock throws. The weak spot is the lookup. It assumes the activity holds the action and that the field is set. Elsewhere the current action now comes from FfmpegActionProcessor.getInstance().getAction(). VideoThumbnailList's save-as dialog uses that call, and so does the new VideoPlayerMenuActivity. If activity.action is null or stale, the dismiss either throws or releases a lock that does not belong to the running action.

I'll get the action from the processor singleton, matching the other call sites. When getAction() returns null, the lock stays null and nothing is released. The existing null and isHeld checks stay as they are. The activity field probably has other users, which still need a look. A test should dismiss the dialog with no action, with an action whose lock is held, and with one already released. It should check that no exception is thrown and that a held lock is released.